On the Configure Device step of Wi-Fi setup, the home-network list stays empty or stale in two cases. The screen never asks for fine location access: it only checks that GPS is on, so on a fresh install the scan comes back empty. And once filled, the list never updates, so a network that shows up later never appears, even after tapping refresh. The screen should ask for location access, fill the list as soon as it is granted, and pick up new scan results. A network the user already chose should stay selected.

Today ConfigurationActivity runs gpsAlertDialog() in onCreate and then calls showWifiList() once. That call reads wifiManager.scanResults, drops empty and duplicate SSIDs, and puts an ArrayAdapter on spinSSID. Nothing checks or requests ACCESS_FINE_LOCATION, so without the grant the scan list is empty and stays that way. Nothing listens for SCAN_RESULTS_AVAILABLE_ACTION either, so a finished scan never reaches the spinner. The existing test hides both problems: it grants the permission up front and sets the full scan list before the activity starts.

In onCreate I'll check the permission with ContextCompat.checkSelfPermission and request it through ActivityCompat.requestPermissions only when it is missing. Then I'll override onRequestPermissionsResult to call showWifiList() again. For later scans I'll add a scanReceiver that I register in onResume next to the local broadcastReceiver. It has to be a real context registration, not LocalBroadcastManager, because the scan broadcast comes from the system. It also needs an unregister in onPause, which I still need to add. I could poll scanResults on a timer instead, but the broadcast is what the platform sends and costs nothing while idle.

Rebuilding the adapter on every scan would throw away the user's choice. So showWifiList() will read the selectedItem before it replaces the adapter, then restore it with setSelection if that SSID is still in the new list. If the chosen network drops out of the scan, the spinner falls back to the first entry. A denied request is also handled: the refresh just yields an empty list, and the GPS dialog still covers location being off. The refresh icon, ivRefreshWifi, should start a scan whose results reach the spinner through the receiver; I need to confirm its click handler does that.

The test should stop pre-granting. It should assert that lastRequestedPermission asks for exactly ACCESS_FINE_LOCATION, and clear that request's intent from the started-activity list. Then it grants the permission, sets a one-network scan, and calls onRequestPermissionsResult, after which the spinner holds only "Office". Next it clicks refresh, sets a two-network scan, sends the broadcast, and idles the main looper; the spinner should then list "Office" and "HomeNet". The rest of the flow continues from there.